When no Losungen text exists for today (for example, the year's calendar entries have been removed), opening the widget settings list with at least one widget placed fails. It should still open and show each preview with the layout's default text, so users can keep configuring their widgets.

In WidgetSettingsActivity, once there is at least one app widget id, the code reads todaysEntry.watchword.claim.text and its reference unconditionally. If the year's calendar entries are missing, todaysEntry is probably null, or its watchword is, and that dereference throws, so the list never comes up. The simplest fix is to leave todaysClaim and todaysReference null unless both todaysEntry and its watchword exist. Each WidgetPreview then gets nulls, and I expect it to keep the layout's own text rather than overwrite it. I still need to confirm that WidgetPreview really treats null this way and does not crash on it.

In WidgetTest, I'm extending the existing settings-list test. After the current assertions, it deletes the calendar entries for AppHost.YEAR via Manager, builds WidgetSettingsActivity again, settles, and asserts that the default preview text "Die Losung des Tages" can be found in the decor view. That pins down both that the activity opens without today's text and that the fallback text is shown.